The in-app purchase screen lists the products (the lifetime unlock and the subscriptions) with their titles, prices and whether they are already owned. Tapping a product row does nothing, so there is no way to actually buy anything from this screen. A tap on a product row should start the store's purchase for that product. Header rows should stay inert. The store's answer, including a failure such as billing being unavailable, should flow back so the rows show the right state and nothing is marked as bought that was not.

Today onViewCreated gets the BillingRepository from the activity-scoped AdsViewModel into a local variable. It uses it to fill the adapter with header titles and product ids and to observe details and purchases. InventoryAdapter is a static nested class holding rows, titles, prices and the purchased set. When it binds a product row it sets the title, price and state text, but it attaches no click handling. The repository also has no method that starts a purchase. So the gap has two parts: the adapter cannot reach the repository or the activity, and the repository has nothing to call.

I'll keep the repository in a field on the fragment and make InventoryAdapter a non-static inner class. Its bind step can then call repository.launchBillingFlow(requireActivity(), sku). The other option is to keep the adapter static and hand it a click callback. But the adapter is already a per-fragment field created with the fragment, so an inner class is the smaller change. BillingRepository gains launchBillingFlow(Activity, String), which passes the call to the billing client. The store's reply comes back through the existing purchaseEvents path, so the rows refresh the same way they already do. Header rows return early before the product binding, so they get no listener. I set the listener on every bind and copy the row into a final local, so a recycled view always buys the product it currently shows. The repository field is set in onViewCreated, before any row can be tapped.

The test should build the activity, lay out the list and tap the first product row (the lifetime item), with the test store answering that billing is unavailable. It should check that the tapped row still reads not purchased and that the pro version is not recorded as bought. It should also check that a subscription marked owned in the test store meanwhile now shows as already owned, which shows the answer is handled and the list refreshes.